When the information feed is refreshed, the item at index 3 of the response shows up twice: once in the banner and again as the first feed row. The feed should start right after the banner items so every item appears only once.

In the refresh branch of InformationSubscriber, where refreshType is "1", the loop copies feed rows from response.getLIST() starting at index 3 and adds them to presenter.mDatas. The comment there already describes the banner as items 0–3, which is four items. Starting the feed at 3 therefore reuses the last banner item, so index 3 is drawn twice. The fix is to start the loop at 4 and update the comment to match. With 10 items, the feed becomes items 4–9, six rows.

I'm changing only the start index and keeping the rest of the loop. I still need to check that the banner-building code really takes four items, because the right offset depends on it. When the list has four items or fewer, the loop adds nothing, which is fine. A test should check that with a 10-item refresh response, mDatas receives exactly items 4–9 and does not include item 3.